MediaProvider decides whether a photo-picker item is an image or a video by comparing `IssueMediaItem.type` against the bare numbers 1 and 2. It does this when sorting items into the image and video album lists and when restoring the selection passed in from the publish screen. These literals hide their meaning and can silently drift from how `IssueMediaItem` defines its types. The checks should use the named type values that `IssueMediaItem` already provides, with behaviour unchanged.

Today three places in MediaProvider test `type` against hard-coded numbers. The first is the loop over `selectFromPublish`, which marks an item selected and gives it a 1-based `selectIndex` only when the publish entry has type 1 and the same `thumbnailId`. The second is `putImageData`, which adds type-1 items to `allImageData` when the key isn't `_ALL` and to the matching `imageMap` list. The third is `putVideoData`, which does the same for type 2 with `allVideoData` and `videoMap`. Nothing here says that 1 means image and 2 means video, so the meaning lives only in the reader's memory.

I'll replace each literal with `IssueMediaItem.TYPE_IMAGE` or `IssueMediaItem.TYPE_VIDEO`. Those constants already exist on the model, so no other file needs to change. Before I rely on them I still need to check that they really equal 1 and 2. If they don't, this stops being a pure rename and quietly changes classification. I'm not introducing an enum or a sealed type. That would touch the model and every place that builds or reads `type`, which is more than this cleanup needs.

The control flow stays exactly as it is. The album key is still created in `imageMap` and `videoMap` even when the item has the other type, so each map keeps the same keys as `allMap` and some lists stay empty, as the doc comments describe. A test should pin three things. Images land only in the image collections and videos only in the video collections, under both `_ALL` and named albums. Only image entries from the publish list mark an item selected, and they carry the correct 1-based index.